The chunking of join-table removals in AndroidFeedActRepository hardcodes the batch size of 800 in several places. Another file already defines an upper bound for ids per remove call. These two copies can drift apart. One of them could then be raised past what SQLite's bound-variable limit allows. I want the repository to use that single shared limit, with no change in behaviour.

Right now the repository clears old attachment joins for incoming acts in batches. If headActIds or lastActIds has at most 800 entries, it makes one remove call. Otherwise it walks the list in steps of 800, using subList with minOf on the list size so the last slice is shorter. The comment explains that 800 keeps each IN list under SQLite's default limit of 999 bound variables. The literal 800 appears three times in each of the two blocks. Meanwhile the other file already declares MAX_IDS_PER_REMOVE = 800, documented as the upper bound on ids handed to a single remove call. It is private there, so this file can't reference it.

I'll widen that constant from private to internal and use MAX_IDS_PER_REMOVE in both the threshold checks and the loop bounds here. Both places then share one value. I don't need a separate constant in this file, because that would just create a second copy that could drift. The value stays 800, so the split points don't change: 1700 ids still go out as 0..799, 800..1599 and 1600..1699, and a list of exactly 800 still takes the single-call path. A test could pin these boundaries down with 800, 801 and 1700 ids. It should check that each remove call gets at most the limit and that every id is covered exactly once.